The server side of NotificationApi still extends a base binder class and calls parcel helpers whose names don't say what they do. The client proxy and the other API stubs, such as the watch-face picker and its favorites callback, are moving onto the shared AIDL runtime. This stub should move with them.

The wire format must stay exactly the same, so existing clients keep working. Each transaction should read its arguments and write its replies as it does today. Remote failures should be declared on the dispatch path in the same way as the other migrated stubs.

Today NotificationApi$Stub extends BinderStub and overrides dispatchTransaction, which switches on the transaction code. Each case that takes arguments reads them in the proxy's write order and then calls enforceNoDataAvail. Where a reply is needed, it calls reply.writeNoException and then writes the result. Parcelable arguments such as StreamItemIdAndRevision, Uri, MuteAppInfo and CancelAllNotificationsRequest go through ParcelWriter.readParcelable with the type's CREATOR. Parcelable results such as StreamItem, NotificationCountData and RankingMap go out through ParcelWriter.writeParcelableReply. It is unclear from the names what either of these helpers does to the bytes, and nothing else in the project is supposed to rely on them.

The need comes from the other side of the contract. NotificationApi$Stub$Proxy is moving from its current base onto BaseProxy and Codecs, and its methods now declare throws RemoteException. The watch-face picker stub and GetFavoritesCallback$Stub are moving to BaseStub and Codecs in the same way. If this stub stays on the old helpers, one interface's two halves are encoded by two different libraries. The whole correctness of this class rests on byte-for-byte agreement with the proxy, so that split is the worst place for drift. I want both ends to use the same codec family.

The swap is mechanical. BinderStub becomes BaseStub. ParcelWriter.readParcelable becomes Codecs.createParcelable with the same CREATOR, and writeParcelableReply becomes Codecs.writeParcelableAsReturnValue. dispatchTransaction gains throws RemoteException, along with the import for it. I need that clause for two reasons. The interface methods this dispatch calls probably now declare RemoteException, given the proxy's new signatures. The overridden method in BaseStub probably declares it too, so the override may, and it matches what the watch-face and favorites stubs do.

I considered keeping the old classes and having them delegate to the new codecs. That would leave a second name for every operation and invite the two to diverge. Converting the stub directly matches the other stubs being changed now. Everything else in each case stays as it is. That includes readInt, readString, readStrongBinder with the $Stub.asInterface wrappers, the enforceNoDataAvail calls and the writeNoException ordering. Only the helper calls change, so the read order and reply layout stay identical.

The edge cases are the null paths. A proxy that passes a null StreamItemIdAndRevision or Uri must still arrive here as null. That depends on createParcelable reading the same presence marker the proxy's Codecs write emits, which I should confirm. A null result from getActiveNotificationById or getCurrentRanking must still be written in the form the proxy's reader expects. The comment in getSupplementalImage about null strings still holds, because readString is unchanged. The DESCRIPTOR must stay identical to the string the proxy passes to its super constructor.

Beyond this file, every remaining user of the old base class and parcel helpers needs the same treatment. Whether those old classes can then be deleted still needs a look. A test should pin down a round trip through the real proxy and stub for each parcelable-carrying call, with both non-null and null arguments and null results. It should cover two-argument cases such as getNotificationMessageImage, where a StreamItemIdAndRevision is followed by a Uri, to prove the order is intact. It should also check that a method throwing on the server surfaces as an exception on the client, not as a misread reply.